The flag-check helpers on the attribute set are named after bare numbers, such as hasFlag16384 and hasFlag16408. Call sites like the push button session therefore read as a wall of magic numbers, and it is hard to tell which option word a check reads or to spot a check against the wrong word. I want each helper named after the option word it actually reads, with every caller updated to match. Behaviour must not change: every button, checkbox, radio, combo and spin field should light the same bits as now. Only readability and maintainability should improve.

Today AttributeSet has a family of one-line helpers: hasFlag16384, hasFlag16385, hasFlag16405, hasFlag16413, hasFlag16408, hasFlag16391 and hasFlag4310. Each one masks a single property with the given value. hasFlag16384 reads PROP_OPTS1, 16385 reads PROP_OPTS2, 16405 reads PROP_OPTS3, 16413 reads PROP_OPTS4, 16408 reads PROP_JAVA_CLIENT_OPTS and 16391 reads PROP_OPTS_FIELD. hasFlag4310 reads the byte PROP_JW_EXTRAOPTS. The numbers in the names probably echo the property ids, but a reader of the push button code can't know that without jumping to AttributeSet. In justificationCode and the apply logic, several option words are mixed in one expression, and nothing on screen says which is which.

The fix is a pure rename. Each helper takes the name of the property it reads: hasOpts1Flag, hasOpts2Flag, hasOpts3Flag, hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag. The bodies stay exactly as they are. I considered two alternatives. One is to keep the numeric names as deprecated aliases, but that leaves two spellings around indefinitely. The other is to inline getLong(PROP_OPTS1) & flag at every call site, but that repeats the masking logic and makes the calls noisier than now. Naming the bit masks themselves, such as 32768L or 134217728L, would be the next step. It is a separate effort, though, because working out what each bit means needs care, so the literals stay.

In this session class every call site maps one-to-one. The message-box justification path checks opts3 bit 32768, then passes opts1 16 and 8 and opts3 131072 and 65536 to SessionUtils.messageBoxCode. This appears both in the applySettings override and in computeImageJustification's fallback, and both copies must be renamed identically. statusSet and the background-color suppression read the Java-client word (16 and 128). The press handler's action 6 is chosen by Java-client bit 256. active is forced true by opts4 bit 4, and otherwise needs opts1 16384 and 32768 together. computeBorderStyle returns BORDER_NORMAL when both of those opts1 bits are set. The button setters read opts3 for clickability, focus line and hand cursor, and opts2 for default and double-click.

A few edge cases need a look. Some callers pass masks that are not simple positive longs. The combo and spin fields pass -2147483648L and 0x80000000L, and the spin field passes int literals like 2 and 1 that widen to long. None of that changes under a rename, because the parameter type stays long. The extra-opts helper still takes a byte, so any caller passing a byte cast keeps compiling. I must not reorder or rewrite the boolean expressions while renaming. The negations on clickable and focus line, and the !statusSet && selected form, must stay as they are.

Other classes use these helpers as well: the radio button, checkbox, combo box, spin field and a text-like field with pointer and transparency flags. Every caller across the project has to move in the same step, since the old names disappear. The compiler will flag any I miss. I still need to search for reflective or string-based references, which the compiler wouldn't catch. The field-opts and extra-opts helpers probably have callers elsewhere too.

Tests should pin the mapping. Each renamed helper should react only to its own property, for example a bit set in PROP_OPTS3 satisfies hasOpts3Flag and not hasOpts1Flag. For the push button, I'd assert that computeBorderStyle gives BORDER_NORMAL with both opts1 bits set and BORDER_NO_BORDER with only 32768. Active should be true with opts4 bit 4 alone. The message-box justification should be used only when opts3 bit 32768 is set. These tests should pass unchanged before and after the rename.